Analytics knows when the app's screens start and stop, but not which screen the user is actually looking at. We want each screen counted as a page from when it comes to the foreground until it leaves. That gives page-level usage data for both ordinary screens and preference screens.

CommonActivity is the base for the app's ordinary screens. Today it handles progress dialogs and similar plumbing, but it tells analytics nothing about foreground time. The dispatcher can fan calls out to every listener, and it is gaining startPage, endCurrentPage, trackResume and trackPause. So the base class is the one place where every ordinary screen can report itself without touching each subclass. I am tying the page to onResume and onPause rather than onStart and onStop, because resume-to-pause is when the screen really holds the foreground. The page name is getClass().getSimpleName(), which needs no per-screen code.

TrackPreferenceActivity is a separate hierarchy, so it needs the same pair of overrides through its own dispatcher call. A test should pin the order of events on a real screen. Opening MeTaskActivity should produce a page start named after the class, then resume. Pausing it should produce end, then pause.